The settings tests carry "J9" in their doc comments, on the class and on two test methods. It is a bare label that explains nothing to a reader and reads as though it points somewhere the code doesn't. The comments should describe what each test checks in plain words, without the label, so they stay self-explanatory.

The doc comments on settingsShowChangeAndKeepTheirValues and importAndResetFavourites open with "J9", and the one on the test class carries it in parentheses. Where that tag comes from is unclear, and nothing in the file defines it. A reader gains nothing from it, and it may point them toward a reference they cannot find. The rest of each sentence already states what the test pins down: stored values are shown, dialogs and buttons update and persist their values and labels, import copies the old favourites, and reset empties them after confirmation. So I drop the tag and start each method comment's sentence with a capital. Rewriting the comments more broadly would add churn for no gain.

This touches only comments, so test behaviour stays the same and no new test is needed. Other files are changing alongside this one, and they probably carry the same kind of tag. I still need to grep the project for the remaining "J9" mentions so the cleanup is consistent everywhere.